Several SQLBatch subclasses have a constructor block that wires Spring @Configurable injection, and in it the annotation lookup first casts `this` to Object and then calls getClass(). The cast adds nothing and makes the code harder to read. I want these spots cleaned up across the affected classes while the injection behaviour stays exactly the same.

Each of these SQLBatch subclasses builds a JoinPoint in its constructor. It then asks AnnotationBeanConfigurerAspect.ajc$if$bb0 about the Configurable annotation on the runtime class. If that check and AbstractDependencyInjectionAspect.ajc$if$6f1 on the join point both pass, it calls the after-returning advice on `this`. The class is fetched through `((Object) this).getClass()`. getClass() is declared on Object and is final, so the cast changes neither which method runs nor the result. It is only noise.

I'll drop the cast to `this.getClass()` and leave everything else as it is: the join point construction, both guard calls, and the advice call. The same pattern appears in the IAM2OrganizationBase, IAM2ManagerImpl and IAM2ProjectBase inner classes. Other classes probably carry it too, so I'll search for the cast across the project rather than fixing a single file. Existing tests of these batches should keep passing, because the annotation lookup returns the same value.